Every GUI test class in the sysweb test suite carries its own private copies of the same operator helpers. Each one fills a text field, picks a combo item, presses a key, clicks a button, confirms a report and formats expected numbers and report lines. The copies differ in small ways, which makes the tests noisy and easy to get subtly wrong. I want these actions to live in one shared place that every test can call directly, with the accounting report tests and the chart-of-accounts screen tests using it. The asserted behaviour and messages must stay exactly the same.

The accounting reports test currently defines five private helpers. `confirmar(tela)` clears `Operador.mensagens` and clicks `jButtonEmpresasBalancete`. `gerar(tela)` calls `confirmar` and returns `Operador.relatorio()`. `n(valor)` formats a `BigDecimal` with `DecimalFormat("#,##0.00")`. `l(textos...)` joins the strings with newlines and adds a trailing newline. Beyond those helpers, the test bodies reach into the screens by hand. They cast `Operador.campo(...)` to `JTextField` or `JComboBox` and call `setText` or `setSelectedItem`. For the account razão, they build a `KeyEvent` with `VK_ENTER` and call `tela.keyPressed` directly. The screen tests for JConta101, JConta111 and JConta112 have their own `botao`, `texto`, `escolhe`, `tecla` and `foco` helpers, which pull in Robot, SwingUtilities, JTable and friends. JConta112 even wraps a set-text, key-press and click sequence in `SwingUtilities.invokeAndWait`.

The need is not a bug. It is duplication. Each class reimplements the same way of driving a Swing screen, and the copies drift. Some run on the event thread and some don't. Some take the screen implicitly from a static field. I'd rather have one set of operations on `Operador` that take the screen as their first argument. Tests would pull them in with `import static sysweb.Operador.*`, so a call reads `texto(tela, "Formcodigo", "3")`, `escolher(tela, ...)`, `tecla(tela, ..., KeyEvent.VK_ENTER)` or `clicar(tela, ...)`. Passing the screen explicitly is what lets a single helper serve tests that drive two screens, like JConta112 opening JConta111 first.

For the report helpers, I considered keeping the button name hardcoded as it is now. Every report in this class uses `jButtonEmpresasBalancete`, but other report screens probably name their button differently. So `gerar` and `confirmar` take the button name, and the call sites here pass it explicitly. That is verbose, but it is honest, and it saves adding a second variant later. `n` and `l` move as well, since other report tests will want the same number formatting and line joining. With all of this moved, the class sheds its imports of `BigDecimal`, `DecimalFormat`, `JButton`, `JComboBox` and `JTextField`. Only `relatorioAberto`, which is specific to this class, stays private.

Some edge cases have to survive the move. `confirmar` must still clear `mensagens` before clicking. The irregular-period test asserts exactly `[Confirma Balancete ?, Período Balancete Irregular]`, and the razão and histórico cases assert two-message lists as well, so leftover messages from an earlier confirm would break them. `gerar` must confirm first and only then read the report. The shared `tecla` has to deliver the event with the field as its source, because JConta991 decides what to look up by the source of the Enter. `n` must keep the `#,##0.00` pattern unchanged, since every balance assertion depends on it.

Several other things change alongside this. The JConta101, JConta111 and JConta112 tests switch their `@BeforeAll` from `menu` plus `tela` to `Operador.abrir`, and replace their private helpers with the shared ones. `escolhe` becomes `escolher`, and `botao` becomes `clicar(tela, ...)`. I still need to check whether `escolher` clashes with the lookup-window helper those tests used under the same name, and give the overloads distinct parameter lists if so. Whether the shared helpers marshal onto the event thread the way JConta112 did also needs a careful look.

For verification, the existing assertions are the specification. Every report text check and message list, plus the `CAIXA` description lookup in JConta991, should pass unchanged. `assertFalse(relatorioAberto())` should still hold after the three refused reports. In the screen tests, the saved-row queries should return the same strings as before.